The paragraph and run property holders used when rendering slides have fields whose names don't match what they hold. Paragraph alignment is stored in a field called "typeface". The first-line indent is stored in "spacing", the bullet size percentage in "indent", and the auto-number start value in "alignment". On runs, the baseline offset sits in "size" and the caps setting in "color". This makes the text-layout code hard to read and easy to get wrong. I want every one of these fields to be named for the attribute it actually carries. Parsing, inheritance and rendering must behave exactly as they do today.

Right now the OoxmlUtil paragraph reader fills the ParagraphProps fields from the attributes of the paragraph properties element. It puts "algn" into typeface, "marL" into marginLeft and "indent" into spacing. From the children it puts the buClr child into xmlNode, the lnSpc/spcPct value divided by 100000 into scale, buSzPct into indent, and the buAutoNum startAt into alignment. The run reader works the same way. It puts "baseline" into size, "cap" into color and the solidFill child into xmlNode. The values are correct. Only the names lie, and every consumer has to remember the mapping. That is the real hazard: someone reading paragraphProps.spacing will assume it means line or character spacing, not an indent.

The fix is a pure rename. The names follow the attributes: align, firstLineIndent, bulletColorNode, lineSpacingFactor, bulletSizePct and autoNumStartAt on ParagraphProps, and baseline, caps and colorNode on ParagraphStyle. I leave marginLeft, bulletType, autoNumScheme and the run spacing field alone because their names are already accurate. I could instead add accessor methods with good names and keep the fields as they are. That would leave two vocabularies for the same data, and both classes are plain mutable holders with public fields, so renaming the fields directly is simpler.

The rename has to reach every file that touches these fields. That includes the merge methods in ParagraphProps and ParagraphStyle, which copy each field with a null-means-inherit check. Each renamed field must keep its own pairing there, with no crossed wires. SlideRenderer assigns the run color node in several places, including table cells. Those places also read ElementProps fields, which move to fill and textColorElement at the same time, and the local ChartData variable becomes themeData. Other readers of these fields probably live in the layout and bullet-drawing code. I still need to search for each old name so nothing compiles against a stale field. Because two old names collide with new meanings elsewhere (spacing stays on ParagraphStyle, indent goes away), I have to check each hit carefully rather than replace by text.

Behaviour must stay byte-for-byte identical, so a test should parse a paragraph properties element that sets algn, marL, indent, lnSpc with spcPct 150000, buClr, buSzPct and buAutoNum with startAt. It should assert each value lands in the matching field, for example a line spacing factor of 1.5. A second test should check that merge lets a child override each field while inheriting the nulls. A run test should do the same for baseline, cap, spc and solidFill.